The passbook's running-balance loop works correctly, but the name of its per-row local says it holds the balance before each transaction when it actually holds the balance after it. That contradicts the example comment and invites wrong edits. It should be renamed to match its meaning, with no change in behaviour.

The loop in PassbookViewModel walks the list newest first. At the top of each pass, runningBalance is the balance after that transaction. The code then undoes the transaction to get the balance before it: it subtracts a deposit only when its status is "Completed", and adds back a withdrawal unless its status is "Failed". That first value goes into balance and the undone value into previousBalance. So the local called balanceBeforeTxn really holds the after-balance. The example comment says the same thing: a balance of 500 with a newest deposit of 100 gives 400 before and 500 after. The arithmetic is right and only the label is wrong, so renaming the local is enough and the logic stays as it is.

The similar loop in AllHistoryViewModel uses prevBal and newBal, which are just as unclear. I'm giving it before/after names too so both screens read the same way. A test should pin down that nothing changes. It can start from 500 with a completed deposit of 100 followed by a withdrawal of 50, and expect balance/previousBalance of 500/400 and then 400/450. It should also check that a pending deposit and a failed withdrawal leave the running balance unchanged.